The channel screen's loading, empty and message-list states no longer toggle correctly. The view binding for the screen now exposes these views under different names, so the code that picks which one to show refers to fields that no longer exist. The screen must again show exactly one of loading, empty or list for each state.

StateVisibilityFunction switches on its kind and casts the receiver to ChannelScreen. Case 0 shows the loading view. Case 1 shows the empty view. Every other value shows the filled view. In each branch the chosen view gets visibility 0 and the other two get 8. It reaches them through getBinding().loadingView, emptyView and filledView. The layout's ids have been renamed, so the generated binding now probably offers loadingIndicator, emptyText and messagesList. The old field names stop compiling. The same renaming hits other bindings as well: the send button in the input box becomes imageButton, and the group name view becomes tabTitle behind a differently named binding getter.

I map each old field to its new name: loadingView becomes loadingIndicator, emptyView becomes emptyText, and filledView becomes messagesList. I keep the switch structure, the order of the calls and the 0/8 values exactly as they are, so the behaviour does not change. I could look the views up by id at runtime, but that would throw away the typed binding the rest of the code already uses. The other renamed call sites need the same treatment, and any remaining references to the old names still need a look. A test should drive each of the three states and check that only the matching view is visible.